The repay product list dialog and the payment code around it use reactive types and operators with unclear single-letter names. Subjects are created with `Q()`, subscribed with `I(...)`, and scheduled with `y(...)`, `K(...)` and `f.f.a.p.b.a.c()`. That code is hard to read, review or change. I want these classes written against the standard RxJava 1 API, including the Android main-thread scheduler, with behaviour unchanged. The public `bindUpdateRepaySubject` method should accept RxJava's `PublishSubject<XDGOrderInfo>` so callers pass an ordinary RxJava subject.

Right now the dialog holds two subjects, `refreshRefundListSubject` and `eventsSubject`, both typed as `f.f.a.r.a<...>` and built with `f.f.a.r.a.Q()`. `listenToAdapterEvent` subscribes to `eventsSubject` with `I(...)` and two `f.f.a.k.b` callbacks. The value callback forwards a `RepayAction`'s `refundDetails` to `presenter.repayProduct`, and the error callback does nothing. `listenToRefreshReFundListEvent` calls `y(f.f.a.p.b.a.c())` before subscribing, and each item calls `presenter.startUpdateRepayListTimer()`. `bindUpdateRepaySubject` takes an `f.f.a.r.a<XDGOrderInfo>`, calls `K(f.f.a.p.b.a.c())`, and removes each arriving order from `refundListAdapter`.

Nothing here is functionally broken. The problem is that what these names mean is unclear, so every reader has to work them out. The sibling classes give me a consistent mapping. In `XDPaymentCore` and `DialogPaymentResultConfirm`, `K(g_2.d())` sits where `subscribeOn(Schedulers.io())` belongs, and `y(f.f.a.p.b.a.c())` sits where `observeOn(AndroidSchedulers.mainThread())` belongs. `c(n, unit)` lines up with `delay`, `F` with `subscribe(Subscriber)`, and `i_2` with `Subscription`. From that, `Q()` becomes `PublishSubject.create()`, `I(a, b)` becomes `subscribe(Action1, Action1)`, and `f.f.a.k.b` becomes `Action1`. I am doing a strict translation, not a redesign. Swapping in a different subject type or folding the listeners together would risk changing how events are delivered.

One point needs care. `bindUpdateRepaySubject` uses `K`, not `y`, so it translates to `subscribeOn(AndroidSchedulers.mainThread())`, not `observeOn`. I keep that operator so behaviour stays the same. The refresh listener used `y`, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The comment says items must only arrive after `initView` has created `refundListAdapter`, and the translation does not affect that ordering. All the error callbacks keep their bodies, including the refresh one that shows the loading indicator only while the list is empty.

Because `bindUpdateRepaySubject` is public and takes the subject type, its callers must change in the same pass. `XDPaymentCore` is one: its `updateRepaySubject` becomes a `PublishSubject<XDGOrderInfo>` alongside this change. `DialogPaymentResultConfirm` and `IncompleteTransactionManager` get the same mapping. Other callers of `bindUpdateRepaySubject`, if there are any, still need a look. The `rx.android.schedulers.AndroidSchedulers` import also means the RxAndroid artifact has to be on the module's classpath. That probably needs checking in the build configuration.

The first test is that everything compiles with no leftover `f.f.a` references. After that, a test should confirm that pushing a `RepayAction` into `eventsSubject` calls `presenter.repayProduct` once with its `refundDetails`. It should confirm that other action types are ignored and that an error emission does not crash. It should confirm that a refresh request reaches `startUpdateRepayListTimer` on the main thread. Finally, it should confirm that an `XDGOrderInfo` pushed through the bound subject removes that item from the adapter.